The event-management export test only checks the success toast ("导出成功，文件存放在sd卡中的/belvaTro/file/目录下"). It never confirms that a file was actually written or what it contains. The test should prove that the exported file exists under belvaTro/file on external storage and contains the expected event data, such as "王五".

Right now the test clicks the first export option in the latest alert dialog, waits until the list activity is finishing, and asserts on the toast text. A toast can appear even when the write fails or produces an empty file, so the test would still pass on a broken export. I want to assert on the real output. The toast names /belvaTro/file/, so I build that directory under Environment.getExternalStorageDirectory().

The write probably finishes on a background thread after the toast appears. I reuse V23Fixture.until to poll until the directory lists at least one file and the first file has nonzero length. Checking only that the file exists could catch a half-written file, which is why I wait for nonzero length. Then I read the first file's bytes as UTF-8 and check that they contain "王五", a name that probably comes from the test's seeded data. That pins both that the file was created and that the right content was serialized. It relies on the directory holding only this export, which probably holds in a fresh test sandbox. The File, Files and StandardCharsets imports need checking.